The competitor-row view binding in CompetitorInflater is cluttered with explicit casts on every findViewById lookup, for example (TextView), (EditText), (Button), (LinearLayout) and (Spinner). The same redundant-cast pattern appears in the other screens that build or read these competitor forms. The compiler can infer these types now, so the casts only add noise and IDE warnings. The lookups should read cleanly with no casts, and each field should bind to the same view as before. Behavior must stay the same, and the warnings should go away.

Right now, after inflating R.layout.money_chart_competitors_inflater with a null parent, the method looks up each child view and casts the result by hand. That covers competitorSKU and competitorID as TextView, the date, discount, price, X/Y and mechanics-description fields as EditText, sDate_ and eDate_ as Button, the start and end containers as LinearLayout, and competitormechanics as Spinner. Each cast is redundant because findViewById is generic in the SDK versions the project probably targets, so the return type is inferred from the declared local type. The IDE flags every one of these lines as a redundant cast.

I'll remove the casts and keep the declared types and final modifiers as they are. That way every variable keeps its exact static type, and the mechanics listener below it still sees the same EditText and Spinner references. I could have kept the casts and silenced the lint instead, but that leaves the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. One edge case is a wrong declared type: a cast used to fail at the assignment with ClassCastException, and with inference it still fails at runtime. So nothing gets less strict than it already was. The project probably needs compileSdk 26 or higher for the generic signature, and that's worth confirming in the build config.

The same cleanup belongs in the activities that fill and read these forms, MoneyChartSubmit and OfferImpSubmit. It also belongs in the second CompetitorInflater that binds rowView. Doing all of them keeps the codebase consistent. I'll leave the explicit cast on getChildAt in OfferImpSubmit alone, since that method isn't generic. No new tests are needed beyond a build. A quick UI check that inflating a competitor row and switching mechanics still shows and hides the X/Y fields would confirm nothing shifted.